The avatar text binding no longer compiles against the current shared helpers. The resource resolver has moved to another package and its methods have been renamed, and the view field has a new name. The binding needs updating so the thumbnail dimension is still applied.

Right now AvatarTextBinding imports ResourceResolver from app.res and calls resolveForShapeable on a field named thumbnailImage. The shared resolver now lives in the resources package, and its per-view-type lookups are named dimenFor…. The other bindings are being moved the same way, for example dimenForImage and dimenForText. The view field in the base binding is probably called imageThumbnail now; that still needs a check in AvatarBindingBase. Bringing this binding in line is simpler than keeping an alias or adapter in the old package, which would leave two names for the same helper.

The logic itself does not change. The 0x1 bit is still set only by p(), so the dimension is applied once per full rebind. It is still resolved from resource 2131165609 against the thumbnail view's own context and passed to ImageBinder.applyDimension with the remaining arguments null. A test should check that after p() and one pending pass the thumbnail gets that dimension, and that a later pass without p() leaves it alone.